When Google Play Services are unavailable, the activity shows the Play Services error dialog. Dismissing that dialog is meant to close the activity, but it does not: the user is left on a screen that cannot work. Dismissing the error should finish the activity.

Today the activity gets a Dialog from GooglePlayServicesUtil.getErrorDialog. It sets an OnDismissListener on that dialog that calls finish(), then wraps it in an ErrorDialog and shows it through the support fragment manager. The catch is that a DialogFragment makes itself the dismiss listener of the dialog it hosts. That replaces our listener, so finish() never runs. Setting the listener later on the dialog would be replaced the same way.

So the listener has to live on the fragment. ErrorDialog gets a setOnDismissListener that stores the listener, and it overrides onDismiss to call super first and then the stored listener if one is set. The activity builds the ErrorDialog first and hands it the same anonymous listener that calls finish(). The null check covers callers that set no listener. A test should probably check that dismissing the shown error dialog finishes the activity.